The cutout edit page has no way to crop or draw on the picture, even though the cutout panel's canvas can already do both. Users should get Crop and Draw tabs on that page. Crop offers ratio crops, each taken from the picture the crop began with, plus a freestyle frame. Draw offers strokes in a colour or in the photo's texture. Apply keeps the result and Cancel restores the picture. Strokes kept with the draw tool button must still count as a drawing when the user leaves, so they are not lost. The behaviour should be tested through the page itself.

The cutout panel's canvas, PhotoEditView, already supports ratio cropping through startCropping and setCropType, freestyle cropping with startFreestyleCrop and applyCrop, and hand-write mode through enterHandWriteMode and handleBackPress. The edit page never reaches any of it. Its tabs stop at background, templates and portrait. The only coverage is cropByRatioFreestyleCropAndHandWriteChangeThePicture in this test class, which builds an EnhanceScreen on a bare Activity, sets a 400x200 grey bitmap and drives the views directly. Its drag helper sends raw view coordinates. It also wires an adjust listener to check the freestyle progress value.

I am adding Crop and Draw tabs to CutoutEditActivity. openCrop swaps the panel canvas in and remembers the picture it started with, so Cancel and any ratio chosen after freestyle work from that picture. openDraw enters hand-write mode with a tool button and a clear button. Once the page drives these features, the meaningful test clicks the page's buttons and checks what the canvas ends up holding. A new CanvasTabsTest does that on a 200x100 shot. Its drag maps picture coordinates onto the fitted view, because the canvas on the page is laid out by the real activity and not by a hand-called layout. Keeping the old test as well would leave two tests of the same behaviour, one of them on a path no user takes. So I am deleting it and its drag helper instead of duplicating them.

With that test gone, this class keeps only the bake test, which still uses solid, Activity, EnhanceScreen, View and the assertEquals, assertFalse, assertNotSame and assertTrue asserts. The imports only the removed test needed have to go: shadowOf, Looper, SystemClock, MotionEvent, ImageView, ArrayList, List and AbstractRequest. assertNull and assertSame have no use in the remaining test either, so they go too.

Wiring Draw through the page exposes a problem in the stroke view, AdSlot. Its hasDrawing is just "strokes not empty", and commit clears the stroke list after baking the strokes into its bitmap. If a user keeps strokes with the tool button and then leaves, hasDrawing is false. The canvas probably treats that as "nothing drawn" and drops the kept strokes. I am adding a committed flag. commit sets it, and both setBitmap and the reset path clear it. hasDrawing then returns true when strokes exist or committed is set. The button state should not follow that wider meaning: after a commit the tool and clear buttons should wait for a new stroke. So changed() reports to the listener from whether the stroke list is empty, not from hasDrawing.

There are several edge cases. Choosing a ratio after freestyle must leave freestyle, show the sticker layout again, restore the starting picture and restart cropping before setCropType, or the ratio would crop an already-cropped picture. Choosing freestyle twice must be a no-op. Cancel from freestyle has to call cancelCrop and show the sticker layout again, while Cancel from ratio mode resets the crop. In both cases the starting bitmap goes back. commit with no strokes stays a no-op and does not set committed, so leaving without drawing still keeps the picture.

The page test should pin down a few results on the 200x100 shot. 1:1 gives width 100, and the width after 4:3 must come from the original picture, not from the 1:1 result. Freestyle must keep the dragged frame on Apply, and Cancel must restore the original bitmap. For Draw, a stroke should enable both buttons. After keeping strokes with the tool button and going back, the canvas picture should be a new bitmap that carries the stroke colour. Leaving without a stroke should keep the picture.